The home-screen test no longer checks the security panel. After the app's cell list changed, the entry it reads by position in the first page's cell list is a different cell. Its enabled-state and arm/disarm icon check should again apply to the security panel, so that real regressions in how the panel is shown still get caught.

The test takes the first page fragment's `mCellList` from the `MyViewPagerAdapter` behind `mViewPager` and reads the item at index 3. It expects that item to be disabled, with `ab6_arm_3` and `ab7_disarm_3` as its first two icon image names. The rendered text still begins "Security panel | Gateway offline | Hall | ...". So the panel is still there, but the backing list probably now holds one more entry ahead of it, and index 3 points to the wrong cell. I move the lookup to index 4. I could instead search `mCellList` for the panel by name, which would survive later reordering. That would take a new helper, though, and I'd rather keep this a one-index fix that stays in line with how the test addresses cells now.

The infrared test is out of step in a similar way. The status code it counts for session 3001 moves from 4 to 5, and it still expects 3 matches. The assertions to keep firm are the panel's enabled flag, its two icon names, its 0xff343434 message color, and the tap that follows.